When product loading fails after all retries, the catalog subscription screens turn the error into a failure state with a different helper than the rest of the catalog code uses. The product and bundle lists should report failures the same way as the other catalog views, so that users see consistent error states and messages.

ProductsErrorConsumer first checks that the subject still holds the pending value it started with, which skips stale results. It then publishes ErrorUtils.toFailure(th, context) into loader.productsSubject. The same ErrorUtils call appears in CatalogBundleLoader's bundle error path, and other catalog code such as BundlesErrorConsumer and the IxnoTorViewModel already use CatalogHelpers.toError. Keeping two converters means the same failure can render differently depending on which list failed. So I switch this consumer to CatalogHelpers.toError and swap the import. I keep the Objects.equals stale-result guard exactly as it is.

I could route everything through ErrorUtils instead, but CatalogHelpers already appears to be the shared catalog path, so the smaller move is toward it. The bundle loader needs the same swap. I should probably also check that CatalogHelpers.toError returns the same Resource failure type that subscribers of productsSubject expect. A test should confirm that a final error produces CatalogHelpers' failure in the subject, and that a stale pending value is left untouched.